Layout code in this composable calls its helpers through a class named ah5. The name tells a reader nothing about what those calls do, which makes the emit sequence hard to follow and review. The same helpers should be reached under a descriptive name, here and at every other call site in the project, with no change in behaviour.

Today the layout emit in this composable goes through ah5.s(modifier), which gives the p50 used to run the layout content. It then makes three ah5.z calls that set the measure policy, density and layout direction against d80.a.e_3, d80.a.d_3 and d80.a.f. The logic is fine; the only problem is that ah5 is opaque. Other files in the project make the same calls, and they also use bv2, ep and q54 for modifier padding, box measure policy and text. So I am renaming the holder class to ComposeUiKt and updating every reference. I am not wrapping the calls in a new helper, because that would hide the group keys and call order the composer depends on.

Nothing about the calls themselves changes: the arguments, order, and the layoutChanged bit arithmetic stay identical. Other call sites, including files not examined yet, probably still reference ah5 and need a sweep. A build that compiles with no leftover ah5 references is the real check, and any existing UI test should behave identically.